Toggling the flashlight is unreliable. A torch callback that has just been registered first reports the torch state from before the toggle, which overwrites the cached state and can turn the torch off again or desync the next toggle. When setting the torch mode throws, the cached state and the callback stay wrong too. The cached state should always follow the real torch.

Right now the controller registers a new FlashTorchCallback, flips torchOn, and applies that value to every flash camera. The callback copies each report into flashlight.torchOn. A callback registered this way is told the current state first, and at that moment the state is still the pre-toggle one, so the cached value is reset to the old state. The fix for that belongs in the callback: it should ignore reports until one matches the requested state, and then follow every report after that.

In the controller, the catch for CameraAccessException only prints the stack trace. The torch keeps its old state, but torchOn stays flipped and the callback stays registered, so the next toggle starts from a wrong value and there is an extra listener. I keep a reference to the callback, and on failure I flip torchOn back and call unregisterTorchCallback on it.

A test should fire a stale onTorchModeChanged(false) after toggling on and check that torchOn stays true and the "on" toast is still shown. The failure path probably deserves its own test too.